Several music-library classes have names that say nothing about what they do: FolderAdapter2, SongsFragment2, AlbumDetailFragment2, and an AlbumDetailFragment that actually shows genre songs. Readers, and tests that cast to these types, cannot tell which screen is which. The classes should have names that describe the screen or list each one serves. Behaviour must not change, and the library tests must keep passing.

Right now FoldersFragment builds a FolderAdapter2 and opens a SongsFragment2, passing a "bucket_id" argument that the songs screen reads back. GenreAdClickListener opens a class called AlbumDetailFragment, but what it opens is the genre detail screen. AlbumDetailFragment2 is the real album screen. PlaylistDetailFragment uses a SongAdapter2, and AlbumDetailFragment2 uses a SongListAdapter2. None of these names tell you what the class is for, and an "AlbumDetailFragment" that lists genre songs actively misleads. I'm renaming rather than merging the pairs, because each class has its own layout handling and argument keys. A pure rename keeps behaviour the same: the "bucket_id", "album_id" and "album_name" keys are untouched, and so is the "GenresDetailFragment" tag string.

Every reference has to move with the class: imports, field types, constructors, the newInstance methods, and comments such as the one in PlaylistDetailFragment that points at the album screen. Files I'm not editing by hand probably also refer to these names, so I'll search the whole project for each old name. In MusicLibraryTest, the casts change to SongFolderAdapter, FolderSongsFragment, AlbumSongsFragment and GenreDetailFragment. The asserted counts stay as they are: 2 folder songs, and "3 1 2" for the artist, album and genre rows. These tests already pin down that each row opens the right screen type. If a cast now fails, that points to a wrong mapping.